The design system's way of getting toast styling for a theme reads awkwardly, because callers pass the theme into a free-standing getter. Toast info should be read directly from the theme instead, so it matches how other theme-derived values are accessed and call sites stay concise.

Right now TrainerToastOverlay imports getToastInfo from the design system components package and calls getToastInfo(theme) when it builds the DSToastNotification for the current state.text. The design system is moving that lookup to an extension property on DSTheme named toastInfo. So this file only needs its import switched to toastInfo and the call written as theme.toastInfo. The theme value, the text argument and the surrounding DSThemeProvider and DSResponsiveProvider wrapping all stay as they are.

The property itself lives in the design system module, and every other caller of getToastInfo has to move too. If the old function is deleted rather than deprecated, any call site left behind fails to compile. That failure is useful: a project-wide search plus a build should catch every remaining use. Behavior ought to be the same for each theme. A test should confirm that toastInfo returns exactly what getToastInfo returned for every DSTheme value, so the overlay still renders the same toast.